Several things in the dlist form screen misbehave. With a multi-select dropdown holding "River Sand, Sand", picking a new choice for the last entry mangles the earlier ones; it should give "River Sand, Cement". Numeric or boolean values in an evaluate-function response stop all later keys from applying. A failed setup leaves a half-built screen open. File-scheme picks report a wrong size. The size cursor is never closed. A row that fails to load on Previous/Next still moves the position. The clear-field-ids handling runs off the main thread. Each of these should be fixed.

The multi-combo case is the one users notice. When a new choice replaces the last entry, the code finds the last ", " and calls previousVal.replace(previousVal.substring(lastIndex + 1), " "). That replaces every occurrence of the trailing text, not just the tail. With "River Sand, Sand" the tail is " Sand", which also sits inside "River Sand", so the result is "River , " and the saved value becomes "River , Cement". I'll keep everything up to and including the comma, then add a space. That gives "River Sand, " and then "River Sand, Cement". No string search is involved, so repeated substrings can't interfere.

In the evaluate-function response loop, each matching key is cast with (String). A number or boolean in the JSON throws ClassCastException. The catch prints it and the remaining keys are never applied. String.valueOf stores 42 as "42" and true as "true" and lets the loop continue. A JSON null would probably become the text "null"; that is worth a look but is no worse than a crash part-way through.

Setup in onCreate calls getArguments inside a try that only prints the stack trace. That leaves a screen with missing bindings that will fail later in confusing ways. Calling finish() in the catch closes it, and I'll update the comment to match. The clearFieldIds parsing currently goes to App.getThreadPoolExecutor(). clearfieldids changes the field list the adapter is bound to, so that work belongs on the main thread. Posting the runnable to the main looper does that. notifyAdapter still posts to the main looper, so it keeps working from either thread. I'll drop the mention of clearfieldids from its comment and fix the clearFieldIds doc comment to say main thread.

For file sizes, new File(fileUri.toString()) includes the "file://" prefix. length() then returns 0 for a path that doesn't exist, so the size check passes no matter how big the file is. fileUri.getPath() gives the real path. On the content branch, the query cursor is read and then left open; closing it right after reading the size avoids leaking it. If the cursor can be null or empty, that branch still needs a separate look.

Previous/Next change curdListItemPosition and then call resetRecyclerView. If loading the new row fails, the position points at a row that was never shown. I expect resetRecyclerView catches its own exceptions, though that needs checking. I'll save a reference to dlistFieldValues beforehand. If it is the same object afterwards, the load failed and I undo the step. This only works if dlistFieldValues is assigned as late as possible. So I'll parse into a local list, call setItemViewCacheSize on its size first (a null array throws there), and only then assign dlistFieldValues and run initDlistFunction. A reference comparison is enough, because a successful parse always creates a new list. Passing a success flag back would mean changing resetRecyclerView's contract for all its callers.

The test should create one row, set its third cell to mdcombo with the value "River Sand, Sand", open the row for editing, and trigger the right button for that cell. After idling the main looper, it should wait for the choice list to fill, pick the first option, and assert that the stored value is "River Sand, Cement". That directly checks that only the last entry is replaced when the earlier text contains the same word.